The SQL select builder's method for appending unseparated text is now called `raw`, but the query classes still call the old `appendRaw` name. Every caller needs to move to the new name so the project builds again. The generated SQL must stay exactly the same.

Today `filterByTopic` in `TopicLectureQuery` starts its subselect with `appendRaw("select")`. The outer query opens the IN list with `appendRaw("(")` and closes it with `appendRaw(")")` before `orderBy` runs, so the sort belongs to the outer select. `appendRaw` probably differs from `appendTerm` in adding no separator, which puts "(" right against "select". Several other classes use the same pattern: the Lecture, Company, Person and Theme queries and `JobsByThemeQuery`. They all need the same update, and it is worth searching the rest of the project for any remaining `appendRaw` calls.

One option is to keep `appendRaw` as a deprecated alias that forwards to `raw`. I prefer to migrate the callers directly, so one name is used throughout and no second spelling lingers. This is a pure rename: no term, argument or call order changes. Tests should check that the SQL these queries build is the same string as before. That means the parentheses stay balanced, there is no extra spacing around "(" and ")", and "order by" still comes after the closing parenthesis.